The payment-method selector and its icon button have no test of their real wiring. Running them through their restart lambdas with the composer's local view set should show the rows in order, and tapping a row or the icon button should reach the given callbacks. Without such a test, a broken selector or a dead button would go unnoticed.

The existing tests in PaymentMethodsRowTest build rows through the show helper with a fixed width and check tile widths. Nothing runs the selector the way the app does, through its ComposableWrapper restart lambda. In that path, PaymentMethodsList reads the screen width from the View stored under U0.M_2.f in the composer's locals, then opens a BoxWithConstraints and fills it. A second wrapper builds the icon button with an onClick. If the view local is missing, or a callback is wired to the wrong node, today's tests still pass.

I want one test that builds an o0.Root, puts a View from RuntimeEnvironment into the locals, and invokes both wrappers. It should pin three things. The row texts under "PaymentMethodsUITestTag" must read "OK", "Cancel", "Copy" in order. Invoking the second row's onClick must pass exactly methods[1] to onSelect. Exactly one IconButton node must exist, and its onClick must run the click lambda once. Using single makes a second button fail the test too.